The player negotiation screen works out a player's defensive and attacking work rates from `getGoals()` and `getTrainingLevel()`. Those names describe something else entirely, so anyone reading or changing this code is misled about what the labels show. The work-rate fields and accessors should be named for what they hold. The displayed labels and colours must stay exactly as they are.

Right now the negotiation screen sets the defensive work-rate label from `player.getGoals()` and the offensive label from `player.getTrainingLevel()`. A value of 1 gives workrate_0 in red, 2 gives workrate_1 in lessgreen, and anything else, including 0, falls through to workrate_2 in darkgreen. The values really are work rates. The constructor takes them as its last two parameters, and the database writes them into `defensive_rate` and `attacking_rate`. The accessor names are simply wrong, and that already needed explaining in comments such as "getGoals drives the defensive work-rate label".

I'm renaming the fields, setters and getters in `Player` to `defensiveWorkRate` and `attackingWorkRate` rather than adding new accessors next to the old ones. Keeping both would leave the misleading names in use. Every caller has to move over in the same change: the two save paths in `PlayerDatabase`, `PlayerSaveDatabase`, the sell-negotiation screen, the salary negotiation screen and `PlayerProfileFragment`. Other callers probably exist, and I'll let the compiler find them. Stale comments that name the old getters should lose those names.

Behaviour must not change. The 1/2/other branching stays as it is, and the same column mapping is written. A test should check that a player built with work rates 1 and 2 shows workrate_0 and workrate_1, that 0 falls through to workrate_2, and that the values round-trip through `defensive_rate` and `attacking_rate` unchanged.